Across the app, view visibility is set with raw integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. We want these calls to say View.VISIBLE, View.INVISIBLE and View.GONE, so the intent is readable and the code is harder to get wrong.

In BillDetail_SFActivity, when companyId equals "888880002302900", specialLayout gets setVisibility(0) and normalLayout gets setVisibility(8). Otherwise the two are swapped. A comment just above already explains that these numbers stand for View.VISIBLE and View.GONE. That comment shows the problem: the literals need a note to be understood. I will use the named constants from android.view.View instead. The values are the same, so behaviour cannot change. I prefer this to keeping the literals and adding more comments, because the constant names document themselves and the compiler checks them.

This file probably already uses View, since it refers to it for layouts. I still need to confirm the import is there. Some of the other files do need an import added. The same replacement applies across many classes, and I must take care to map 4 to INVISIBLE and not to GONE, because MessageAdapter relies on INVISIBLE keeping the icon's space so rows do not shift. No new test is needed. The existing checks that the special and normal layouts switch by companyId should still pass.